When a Course is passed through a Parcel, for example in an Intent extra or saved state, its no-need-enroll flag is lost, so isNoNeedLogin() on the copy always reports false. The flag should survive parceling so the receiving screen behaves like the sender.

Today writeToParcel writes a list of fields ending with totalStep, courseStatus and parent, and the Parcel constructor reads them back in the same order. noNeedEnroll is never written, so a Course rebuilt from a Parcel keeps the field's default of false. The Javadoc on isNoNeedLogin even documents this loss. Any code that hands a Course to another component and then checks isNoNeedLogin() gets the wrong answer for courses that need no enrollment.

I'll write noNeedEnroll as a byte right after parent and read it back at the same point in the constructor, since Parcel has no boolean write on older API levels and byte is the usual idiom. Order is what matters: the read must follow parent exactly as the write does. I'll also correct the Javadoc. A test should parcel a Course with noNeedEnroll true, unmarshal it, and check that both isNoNeedLogin() and parent come back intact.